The video metadata helpers in MediaOssUtils each open a MediaMetadataRetriever and never release it. These are getVideoExtension, getVideoWidth, getVideoHeight and getVideoFrame. The native resources behind each retriever stay held until garbage collection, if it ever happens. Repeated calls, such as processing many videos before upload, can leak file descriptors and native memory. Each helper should free its retriever before it returns. That includes the failure path, where setDataSource or extraction throws. The values the helpers return, and their fallback values, should stay exactly as they are today.

Right now each of the four helpers creates a MediaMetadataRetriever inside its try block, calls setDataSource, and reads one piece of data. getVideoExtension maps the MIME type to an extension and defaults to "mp4". getVideoWidth and getVideoHeight parse a dimension and default to 0. getVideoFrame calls getFrameAtTime and returns null on exceptions. None of them calls release(). The retriever holds a native handle and possibly an open file, so those stay alive until finalization. That is the leak.

The fix is to release in a finally block, so it runs on both the normal path and the exception path. Because the retriever is declared inside the try, it isn't visible in finally. I'll declare it as null before the try, assign it inside, and release it afterwards. I'd rather not use try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk probably sits below that, so it needs a check before relying on it. An explicit release() works everywhere.

Some edge cases matter. The constructor itself could throw, leaving the reference null, so the release has to tolerate null. release() can also throw on some devices, or on some API levels it declares IOException. Letting that escape from finally would replace the normal return value or turn a handled failure into a crash. So I'll put the null check and a try/catch around release() into one private static helper and call it from all four finally blocks. That keeps the four methods consistent. In getVideoFrame the bitmap is returned from inside the try. The finally runs after the return value is computed, and the decoded Bitmap doesn't depend on the retriever staying open, so releasing it there is fine. The existing catch blocks keep their printStackTrace and fallback behaviour, and the default values don't change.

A test should check the following. Each helper still returns the same extension, width, height and frame for a valid video. An invalid path still yields "mp4", 0, 0 and null respectively. On that failure path, a throwing release() must not change those results. If the retriever can be mocked or spied, also verify release() is called exactly once per invocation, on both success and failure.